The parameter names in RequestToken's advance and accept do not say what the values are. In advance, the int is checked as a port range and the boolean gates the token, yet they are called id and serverId. accept's long is compared against the counter but is called id. Callers and readers are misled. The names should reflect their roles, with no change in behaviour.

Today advance(token, id, serverId) increments counter, clears valid, and keeps the token only when serverId is true, the token is non-empty, and id satisfies 1 <= id < 65536. Otherwise it stores "". That bound is a port range, so "id" is misleading, and the boolean acts as an on/off switch, not a server identifier. In accept(long id) the argument is compared with this.counter, which means it is the generation that advance returned. I rename these to port, enabled and generation. The conditions, bounds and return values stay exactly as they are.

This is a pure rename of parameter names, so callers are unaffected at the bytecode level. Javadoc or named references elsewhere probably still need a look. A test can pin the existing behaviour: advance with port 0 or 65536 leaves an empty token, so accept returns false. Port 1 with enabled set, a non-empty token and the returned generation makes accept return true. A stale generation makes it return false.